In WebviewFactory.getResourceId, the local variable that holds the result has the same name as a static cache field, resouce_layout_id. The parameter is also misspelled as "resouceName". Code paths have to qualify the static field with the class name to reach it, which makes the method hard to read and easy to break. I want the method cleaned up so names are clear and do not shadow each other, with behaviour unchanged.

Right now getResourceId declares a local int named resouce_layout_id, which hides the static field of the same name. In the "layout_charge_activity" branch the code has to write WebviewFactory.resouce_layout_id to check and fill the cache, then copy it into the local. The other branches assign the local from resouce_progress_id or resouce_container_id. The default branch assigns it from a direct getIdResIDByName lookup. Anyone reading the method quickly can confuse the local with the cache, and a missing class prefix would silently skip the cache.

I'll rename the local to resourceId and the parameter to resourceName. That removes the shadowing, so the "layout_charge_activity" branch can use the static field without the class qualifier. I'm leaving the static fields' misspelled names alone, because other code may refer to them and that needs a separate look. The method signature keeps the same types, so callers are unaffected. I'm applying matching naming cleanups in TvWebview at the same time. Behaviour must not change: each case still caches on first lookup while the field is -1, and unknown names still go through getIdResIDByName. A test should check that the first call for each known name caches the value and that repeated calls return it.